The score-purchase bottom sheet's view model has fallen out of step with the shared paging and item code. The list builder's arguments now have different names. The selection model's fields are now read through getter methods. Stable-id items now expose their position as a property instead of a function. As a result this view model no longer builds. Bring it in line with those shared APIs so the sheet compiles again. The sheet must behave exactly as it does now: the same rows, in the same order, with the same default choices.

The view model builds its list with ListDataBuilder. It fetches the choose-list for an order and, in the mapping step, produces a HeadItem, then one item per selection, then a PaymentItem. A selection with typeId 0 becomes a CountItem and every other one becomes a SelectionItem. At the same time it posts default ScoreBuyParams to paramsData. A count type defaults to "1". Any other type takes the value of its first option, or nothing if the list is empty or that value is null. If data or its list is null, the defaults become an empty list. None of that logic needs to change; only the names it is written against have moved.

The shared builder now takes pageRequest and map instead of dataSource and merge. Other view models use the new names, for example the comment and comment-reply ones. ScoreBuySelection is now read through getTypeId(), getList() and getValue(), so the property-style access has to become explicit calls. StableIdItem now declares position as an overridable property, so the four nested item classes override it with a getter that returns the matching ItemType ordinal. I also update the doc comment on ItemType so it refers to position rather than getPosition. The real point of that comment stays: reordering the enum changes every item's value.

I build the default value list as an ArrayList<String> rather than the generic mutable list. I probably do this because ScoreBuyParams or its callers now expect that concrete type; I still need to check its constructor. I keep the nested `it` shadowing inside the value lookup as it is, since it resolves to the option value and the behavior stays the same. getOffset() keeps returning the type id, so CountItem and SelectionItem stable ids stay unchanged. Other StableIdItem subclasses in the project probably need the same switch from function to property, and I still need to look at those.

A test should check several things. The emitted list is head, then count or selection items in server order, then payment. paramsData gets "1" for typeId 0 and the first option's value for the other types. An empty option list or a null first value gives an empty choice. A null response yields only head and payment with empty params. Each item's position should equal its ItemType ordinal.